The cursor local in `isSingleLock` is named `lockcsr`, an unclear abbreviation that reads poorly next to the rest of the utility code. It should get a clear, descriptive name so the method is easier to follow. Its behaviour must not change.

`isSingleLock` queries the folder URI built from `folderId` for the "lock" column. It returns true when the first row's value is above 0. It returns false when the value is 0 or less, or when there is no row at all. The cursor is closed in a finally block. The only issue is readability: `lockcsr` is hard to parse. Sibling utilities are getting the same treatment, for example `c1` becomes `mergeCursor` and `prevModel` becomes `defaultModel`. I'll rename it to `lockCursor` and update every use: `moveToFirst`, `getInt(0)` and `close`.

This is purely a rename inside one method, so no callers or other files need to change. I'm not touching the if/else structure, although it could be collapsed to a single boolean expression. That would be a logic edit, and it belongs in a separate change.

No new test is needed. Existing behaviour should hold: locked (value above 0) gives true, unlocked gives false, and a missing row gives false.